The sorter classes call list helpers in AppUtils by names that no longer match the utility API. This one uses addByte and moveElement. Other classes use appendByte and randomUuid for the same jobs. Every sorter should call the utility's current helper names consistently, so the project builds and reads as one API.

In this QuickSorter, the sort entry point copies the name bytes into a list. It does this in a while loop, where AppUtils.addByte returns the next index. The private moveElement delegates to AppUtils.moveElement, passing (list, second, first, the int value at first, second). The same helpers appear across PartitionSorter, RadixSorter, ArraySorter and SortDemo under mixed names. Some of these also still reference unclear d.* types instead of the kotlin collections, charsets and intrinsics classes. The utility's helpers are addToList and moveArrayValues, and getUUID for the UUID case. I'm renaming the call sites rather than keeping aliases in AppUtils, so there is one name per operation.

The argument order stays identical, so behaviour should not change. The loop still ends only when the returned index reaches length. An empty name still gives high = -1. The other sorters need the same rename. A test should check that sorting a known name still yields the same order, and that the byte-copy loop terminates.